The debug logging in GiphyViewHolder passes an explicit empty `new Object[0]` array to `Timber.d` for messages that have no format arguments. That is noise and looks odd to readers. The logs should use the plain message form while keeping the same text and behaviour.

In GiphyViewHolder, three methods log on entry: loadGiphyLink, loadGiphyFile and displayGiphy. Each call is `Timber.d`, given a concatenated string and then `new Object[0]`. Timber's `d(String, Object...)` is varargs, so a bare message already compiles to an empty argument array. The explicit array does nothing except clutter the code and suggest that format arguments were intended. I am dropping the trailing argument in all three places so that each call passes only the message.

I am not switching these calls to format placeholders with the attachment or url as an argument. That would change how the messages are built, and the goal here is only to tidy the calls. The output is identical because the concatenated message is still handed over as before, with no format arguments. No other code needs to change, and there is no meaningful test beyond confirming that the file compiles and the log text is unchanged.